The game activities, fragments, dialogs and adapters declare their view fields with a bare @BindView that names no view ID. Views can't be bound that way, so these screens don't work. Each field should be tied to its layout view so the project builds and the screens load.

In this activity every view field (gameView, gameViewHint, dim, movesBackground, movesCount, movesLabel, tutorialHint, ball) has a bare @BindView with no argument. The binding processor takes the view ID from that annotation value, so without one it probably fails to compile or has nothing to look up. The fix is to give each annotation the matching R.id. Most names line up with their field, but two need care. tutorialHint maps to R.id.tutorialSwipe, the ID MazeGameActivity uses for the same hint. gameViewHint is a second RollTheBallGameView and needs its own R.id.gameViewHint so it doesn't bind to the main gameView.

I could switch to findViewById in onCreate, but every other class already depends on annotation binding, so restoring the IDs is the smaller and more consistent change. The same repair runs through BaseGameActivity, the other game activities, the fragments, dialogs and ShopAdapterV2. DialogCasino still has a few one-line bare @BindView fields that need a look. I should also check that each referenced ID exists in the layouts. A test should launch this activity and confirm every bound field is non-null and has the expected view type.